The team moment module's fixed-size compression strategy still imports MediaFormatStrategy from the old videocompress package. Since the video compression code has moved, that import no longer resolves. Point the strategy at the interface's current home so the module builds again, without changing compression behaviour.

FixedSizeMediaFormatStrategy implements MediaFormatStrategy, imported from com.ai.marki.videocompress.format. That interface now lives under com.tools.bug_create.video_compress.format, which is probably why the build fails. The fix is to change the import. The class keeps its constructor defaults, including the 3584 * 1000 video bitrate, 64 * 1000 audio bitrate and one audio channel, and it keeps the logic that leaves the resolution unchanged. An alias or re-export under the old package would also work, but it would keep a dead package around, so I update the reference directly. ScaledMediaFormatStrategy in the same package needs the same import change.

I am also dropping the empty `companion object`. It holds nothing, and removing it only matters if some caller references `FixedSizeMediaFormatStrategy.Companion`, which I still need to check. No test is needed for the behaviour itself. The check is that the module compiles and that the strategy is still accepted wherever a MediaFormatStrategy is expected.